In HistoryListAdapter's child-view code, the boolean that decides which row layout to use is named displayLoadingView, yet it is true exactly when the entry row should appear. The name should match its meaning so readers do not invert the logic by mistake.

The flag is true when entriesInGroup is non-null, non-empty, and childPosition is below its size. That is the case where a loaded entry exists, and the branch that follows builds an entry row tagged FALSE, replacing a recycled loading row tagged TRUE. The comment above already says loaded entries get the entry view. So the name displayLoadingView says the opposite of what the condition tests. I am renaming it to displayEntryView rather than negating the condition and swapping the branches. Swapping would touch more code and could break the view-recycling tag logic. The rename changes no behaviour.

The same kind of naming cleanup runs through the related listeners and adapters. Examples are ToggleClickListener's checked becoming expanded and RecordIconClickListener's actionMode becoming canToggle. The rename has to cover every use of the variable in the method, which should probably be only the if. An existing test would just confirm that loaded children still get the entry layout and missing ones get the loading layout.